The main activity and several nearby classes are full of statements that compute something and then throw it away. Examples are strings built for log messages that are never logged, String.valueOf calls whose result is unused, a getFilter() call that is discarded, and builders that are never read. There are also magic numbers where a named Android constant exists. All of this clutters the code, makes readers wonder whether something is missing, and raises static-analysis warnings. The wanted outcome is the same behaviour with that noise gone and the constants named.

In lstMainActivity, the search suggestion click handler begins with String.valueOf(videoList) and searchAdapter.getFilter(). Both results are discarded, so the real work only starts when the chosen VideoItem is read from searchAdapter.items. The file-cleanup loop builds a "deleteFiles:" message after the contentResolver.delete call and never uses it. The delete click's catch block only assigns an error string. onRequestPermissionsResult turns grantResults into a string that nothing reads. These look like leftover logging that lost its log call. Rather than restore logging, I plan to delete them, since nothing depends on their output.

I need to be sure each removal has no side effect. String.valueOf and string concatenation have none. getFilter() on an ArrayAdapter-style adapter probably just returns or lazily creates the filter, and the returned filter is not used here. That still needs a quick check on searchAdapter's class, in case it overrides getFilter with side effects. Removing the message from the catch block leaves an empty catch. Failures are then swallowed exactly as they are today, so behaviour does not change.

The showSoftInput call passes a literal 1, and a comment explains that it means SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT directly makes the comment unnecessary. The same cleanup applies to the related classes: dead builders and strings in lstVideoList, lstVideoPlay, the adapters and the click listeners, imports that become unused (Random, Environment), and a comparison with 0 that should read View.VISIBLE. No test can observe these removals. The useful check is that the build succeeds and that search selection, deletion and the permission flow behave the same as before.